The pickup-time row of the new-order form no longer fits the reworked form model and the shared row-holder base class. The other cells, such as the package cell, already draw through the new binding entry point and read the order from the form model, but this row still uses the old accessors, schedule getters, dialog host and analytics call. It needs to follow the same model again so the form builds and the row keeps working: schedule text, loading and error states, the required marker during validation, retry, the picker dialog and the timeslot analytics event.

Right now PsIxMoPickupTime overrides bind(position, m) and reaches everything through getModel(): getOrderForm() for courier, package count and schedule, getPickupStatus() for loading and error, isScheduleEnabled(), isValidating() and onFieldMissing(position) for validation, requestAction(4) to ask for a reload, and update() after a pick. The dialogs take getHost(), the schedule text uses getDate/getStartTime/getEndTime, the analytics block reads getStartTimestamp/getEndTimestamp and logs through AnalyticsHub.AnalyticsTracker. One spot even reads this.model directly. None of that matches the shape the rest of the form now uses.

The cause is that the model was rebuilt as NewOrderView on ObservableModel, holding the user's input in an AddressInput reachable through getOrder(), and the activity now calls setValidationEnabled and getFirstInvalidPosition. PsIxMoPackage already overrides bindState(position, item), reads getItem() and parent.getOrder(), and binds ButterKnife to itemView. So this cell should do the same: override bindState, read through getItem(), use getOrder() for courier, package count and schedule, isValidationEnabled() and markInvalid(position) for the required check, and probably notifyChanged(4) and reload() where requestAction(4) and update() stood. I still need to confirm those last names exist on NewOrderView before relying on them.

I could keep a local getModel() helper that forwards to getItem() and leave most lines untouched, but that hides the fact that two APIs exist and invites the next cell to copy it. Going straight through getItem() matches the package cell. The dialogs need a fragment manager, so getActivity().getSupportFragmentManager() replaces getHost(); I should check the two dialog factories accept that. The schedule item's getters become getGroupText, getTimeslotBeginText and getTimeslotEndText for the text, and getTimeslotBeginTimestamp/getTimeslotEndTimestamp for the analytics list; the event is logged through AnalyticsHub.INSTANCE with the same name and keys.

The state order has to stay exactly as is, because it guards null access: no courier first, then loading, then error, then schedule == null, and only after that the two branches that dereference the selected item. The error branch keeps its rule that codes 3 or 4 with a package count above 0 and a courier set show normal content without retry, and any other code shows the retry view. shouldShakeFlag stays true only for no courier, error, and no schedule chosen. In the tap handler the early returns for no courier, loading and disabled scheduling remain, an error still re-requests and shows the no-schedule dialog for codes 3 and 4, and a null selection still shows that dialog instead of the picker. Retry must set loading before the reload request so the next bind shows progress and ignores taps. After a pick, the order listener is still cleared before the model reloads.

bindState receives the model as m as well as getItem(); the code uses both, which is fine as long as they are the same object, and the package cell treats them that way. Other callers of the old names on this row, plus any adapter wiring that still calls bind, probably need a look too.

A test should bind the row in each state and check the style, arrow, spinner and text, including the "D, S~E" format built from the group and timeslot texts; check that the required marker turns VISIBLE and markInvalid(position) fires only when validation is enabled and a missing state holds, and INVISIBLE otherwise; check the 3/4 error exception; and check that the analytics params hold the two timeslot timestamps, or an empty list when nothing is selected.